The `now(PrintContext)` helper in ExprParser builds its "yyyy-MM-dd HH:mm:ss" timestamp by passing bare integers to `Calendar.get` (1, 2, 5, 11, 12, 13). Anyone reading it has to rely on the Javadoc to learn which field each number means, and a typo in one of them would quietly produce a wrong timestamp. The code should name the calendar fields it reads, so it explains itself and the comment no longer has to list the mapping. The output format and behaviour must stay exactly the same.

Right now `now` calls `Calendar.getInstance()` and then reads the fields with literal indices. It uses 1 for the year, 2 for the 0-based month (plus one), 5 for the day of the month, 11 for the hour of day, 12 for the minute and 13 for the second. Each of month, day, hour, minute and second gets a leading "0" when the value is below 10. The pieces are then joined with "-", " " and ":". The Javadoc's second sentence only exists to decode the magic numbers, and it has to be kept in line with them by hand.

The fix is to put the named constants `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` at every call site, including the comparison and both branches of each padding block. These constants have exactly the values the literals have now, so the result cannot change. With names in place, the comment can shrink to saying what the method returns, plus a note that `MONTH` is 0-based, which is the one thing the code doesn't make obvious. I need `Calendar` to be imported already, and it must be, since `Calendar.getInstance()` already compiles.

The code itself suggests bigger options: swapping the padding blocks for a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, or dropping the deprecated `new Integer(...)` calls and the `StringBuffer` calls. I'm not taking those here. A formatter could differ in subtle ways, such as locale digits or year handling for unusual calendars, and it would widen a cleanup that is meant to change nothing. Keeping the structure identical makes the change trivially checkable. The duplicated logic and the separate `get` calls for each field stay as they are. That includes the small chance that the clock ticks between the comparison and the formatting `get`, which is harmless here because a single `Calendar` instance is read throughout.

Nothing else in the file needs to change, and callers still see the same signature. A test should pin the format with a regex along the lines of four digits, then two-digit month and day, then two-digit hour, minute and second. It should also check that the month falls in 01–12, which guards against the off-by-one on `MONTH`. Ideally it should also check that the parsed value sits within a second or two of the system time taken around the call.